In the local apps screen, when no apps are installed the empty tip appears. If the user then installs an app while the screen is open, the tip stays and the grid stays hidden, so the new app cannot be seen. The grid should reappear once an app is added.

Right now the empty-state check runs once in onCreate after loadInstalledApps. If mAdapter has no items, it sets mRecyclerView to INVISIBLE and shows mTxtTip. After that, nothing touches visibility again. The install handler calls mAdapter.addData(item) and refresh(). The adapter does get the new row, but it sits inside an invisible RecyclerView while the tip still covers the screen. The old comment says this one-shot behaviour was intended. For the install path it is plainly a bug.

The simplest fix is to make the grid visible and hide the tip (GONE) inside the same non-null item branch that adds the data. A general visibility recompute would also work. I'm not extending this to removals here, and I'll keep the onCreate check as it is but reword its comment. A test should start with an empty list, simulate an install, and check that the grid is visible and the tip is gone.